In the order details screen, the loop that builds the cargo summary text uses a loop variable named `duixiang` (pinyin for "object"). The name is unclear to anyone reading the code. The variable should get a descriptive English name so the cargo-formatting logic is easy to follow. Behaviour and output must stay exactly the same.

Right now `MyOrderDetailsActivity` walks `model.getChsc().getSch_cargo()` and binds each `SchCargoBean` to `duixiang`. If its `specifications` equals "-1", it appends schedule_name, "/无规格/", shu and conversion. Otherwise it appends schedule_name, "/", specifications, "/", shu and conversion. Each entry ends with a newline, and the result goes into `txt_serviced_cargoname`. The only problem is the name: `duixiang` says nothing about what it holds. The comment above the branch already describes entries as cargo, so `cargo` matches the element type and the existing explanation. Leaving the Chinese placeholder text alone is right, because it is user-visible output and not an identifier.

This is a pure rename, and it has to cover all eight uses of the variable. Each string concatenation must stay exactly as it is, so the output for the "-1" case and the normal case is unchanged. The same kind of cleanup is happening next to this in `CouponClickListener` (`mosh` becomes `endIndex`), so this is consistent tidying and not a new feature. A test would check that cargo with specifications "-1" still gives lines like "A/无规格/10t", and that other cargo still includes its specification.